The About jobs tests reach the About and dev-team pages and compare the toolbar title's text. They never check that the title is actually visible on screen. A layout that hides or clips the toolbar would still pass. The tests should confirm the page header is really shown to the user, and on the About page they should also check that it reads the "menu" string.

Right now the About test opens the page with menu_about and waits for AboutFragment. It then only asserts that peekPage() is Page.ABOUT. On the dev-team page it reads dialog_title's text and compares it with the_development_team, but a TextView can hold the right text while it is gone, zero-sized or off-screen. Other job tests are moving to TestSupport.assertShown for the views they read or press, and this file should follow that same pattern so a broken toolbar fails here too.

On the About page I'll assert that dialog_title is shown and that its text equals R.string.menu. On the dev-team page I'll add assertShown on dialog_title before the existing text check. Several sibling tests pin a screen size with a qualifiers @Config so visibility checks are meaningful. This class probably needs the same, and that still needs a look. assertShown should fail if dialog_title is ever null.